Selecting a grocery is supposed to save the item and also record it as a recent entry, but the insert task no longer fits the rest of the app. It builds the recent entry from the wrong entity type and fields, and it cannot be launched in the view model's scope the way the update and delete tasks are meant to be. Selecting and inserting an item should work again.

Right now `selectInsertCoroutine` logs, calls `insertGrocery`, and then builds a `RecentGrocery` from the item's id, name, category, subCategory, price and added before calling `insertRecentGrocery`. The DAO's `insertRecentGrocery` takes a `RecentGroceryItem`, so I need to build that type instead, from id, name, quantity, image, category and isAdded. I am reading that argument order from the positional call, so it still needs checking against the entity's constructor. The DAO interface is Java and takes a trailing `Continuation`. That means the short Kotlin calls only resolve through the suspend extension wrappers in `grocery.dao`, and I have to import `insertGrocery` and `insertRecentGrocery` from there. Passing a continuation by hand would be worse. `logVerbose` is now imported from `app.ui.AppHelper` rather than `util`.

Callers launch a block in the view model's scope, so I am adding a class that implements `suspend CoroutineScope.() -> Unit` and delegates to the suspend function. It takes a final `Continuation<*>?` that it ignores, the same shape the update and delete tasks have. The id is still copied from the passed item, and the insert's result is not read back.

A test should check three things. The grocery is inserted before the recent entry. The recent row carries the passed item's name, quantity, image, category and isAdded. Invoking the block performs the same two DAO calls.